The click-presenter interface for recyclerview items now lives in com.ixvivio.newstartmap.view.recyclerview, not in com.ixvivio.community.adapter.recyclerview. The data-binding classes for the community item layouts still refer to the old package. One of these is the level-2 comment detail binding, which exposes setPresenter and routes item clicks through the presenter. Code that passes the relocated presenter into these bindings does not type-check. The bindings, including setVariable for BR.presenter, need to accept and use the presenter from its new home so the community list screens build and their item clicks keep working.

This binding implementation stores the presenter in mPresenter, which is typed as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. setVariable casts the incoming object to that type when the id is BR.presenter. setPresenter takes that type, stores it, and sets dirty bit 0x400. Each click callback in _internalCallbackOnClick (source ids 1, 2 and the later cases) copies mPresenter into a local of the old type. It checks the local against null and then calls it, in the cases that read mItem with the CommunityEntity item. Once the interface moves to com.ixvivio.newstartmap.view.recyclerview, every one of those references points at the wrong type.

The fix is to retype the presenter as com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter everywhere it appears. That covers the setVariable cast, the overridden setPresenter signature and the locals in the click cases. I am not adding a bridge or adapter between the two interfaces. A bridge would leave two presenter types to keep in step, and callers would have to wrap their presenters. Moving every site to the single relocated type is simpler. The abstract base binding's field and setPresenter must also change, or the @Override no longer matches. The sibling bindings need the same change: ItemComImgBinding, ItemChatRightBinding, the today-highlight, forward, mask-list and level-2 comment bindings. Probably the layout XML that declares the presenter variable's type needs updating as well, so that it stays consistent with these classes. Any remaining imports of the old package elsewhere still need a look.

Behaviour should not change. The dirty flag, the null guard before each call and the item passed through all stay as they are. The callbacks still read mPresenter at click time, so a presenter set late or cleared to null is handled as before. One edge case is setVariable: a caller that still passes an object of the old type would now fail the cast at runtime instead of at compile time. So I need to confirm that every adapter setting BR.presenter uses the relocated interface.

A test should bind a level-2 comment item with a presenter of the new type via setVariable(BR.presenter, ...). It should check that setVariable returns true and that getPresenter returns the same instance. It should then fire the clickable views and check that the presenter is called with the bound CommunityEntity. With a null presenter, clicking should do nothing.